Several spots in the feedback and update dialog code, and in a welcome-screen test, use bare numbers where Android has named constants: a preferences mode of 0, key code 4, visibility 8, layout rule 13. Comments are needed to explain them. Readers should understand these values from the code itself, with no behaviour change.

In FeedbackDialogFragment.neverShowFeedbackDialog, the "customSetting" preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The value is fine. The only problem is that the meaning sits in a comment instead of in the code. I'll pass Context.MODE_PRIVATE and drop that comment. That needs an import of android.content.Context. Context.MODE_PRIVATE is 0, so the preference file, its name and the editor write that follows all stay as they are. The note about apply() being asynchronous is still accurate and stays.

The same cleanup probably belongs in the related places. The back-key listener should compare against KeyEvent.KEYCODE_BACK. The update dialog should use View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT, while keeping the literal 105 px height. WelcomeActivityTest already reads "customSetting" with Context.MODE_PRIVATE, and its "preferences" reads should match. The existing test assertions on key_index and the feedback flag should keep passing unchanged, since the values are identical.